The icon and preference helpers in AppPrefs no longer match the rest of the launcher. Other classes now read the theme resource package through SettingsUtils.getResourcePackage and reach folder rows through the database DAOs. AppPrefs still calls helper names and wrapper utilities that the project no longer offers under those names. It should build again and use the same entry points as DesktopView and FolderView. Theme icons, folder previews, badge keys and widget-binding preferences must keep working, and icon loading should be sized by the layout's icon size rather than the column count.

AppPrefs is a grab bag of static helpers: icon loading, theme lookups, folder previews, JSON error text, an async Handler factory, and readers for the "binding_widget_" and "pending_pin_" preferences. Its calls go to names like SettingsUtils.getPackageNameSetting, MetadataParser.readTileShape, StringUtil.kindOrdinal, FileUtils.toBadgedBitmap and findComponentInfo, CalendarIcons.loadDynamicIcon, and Logger. The string and collection work goes through StringUtils2, StringPrefixUtils, CollectionUtils and EmptyStringSet. The neighbouring classes have already moved on. FolderView resolves the theme package with SettingsUtils.getResourcePackage and loads folder rows via FileExplorerApp.getDatabase().getAppDao().getFolderItems(page, folder). DesktopView also goes through the database DAO instead of static ItemDao calls. This file has to follow the same names or it will not compile against them.

Most of the work is pointing each call at the helper that now owns it. The theme package comes from SettingsUtils.getResourcePackage, in both loadThemeIcon and the theme-name fallback. The tile shape comes from MetadataParser.getShape, and the kind ordinal from StringUtil.ordinalOf. The pack-file lookup becomes ActivityStateUtil.findIconFile. Bitmap conversion becomes FileUtils.drawableToBitmap and component lookup becomes FileUtils.getLauncherActivityInfo. The calendar icon comes from CalendarIconHelper.getCalendarIcon, logging from Logger2, tile decoration from ThemeColors.decorateIcon, and glow reach from LauncherPrefs.getGlowReach. The per-user profile object in MainActivity.userProfiles is cast to ShortcutIconSource and asked for getUserHandle(). The base directory is read from FileUtils.clipboardFile. That name looks unexpected for an icon base directory, so I still need to check what that field holds and where baseDir is used before I trust it.

The thin string and collection wrappers I replace with the Kotlin stdlib classes they stand for: StringsKt.isBlank, indexOf, startsWith, removePrefix and toIntOrNull, CollectionsKt.toSet, and EmptySet.INSTANCE. I prefer this over keeping local wrappers, because other code already links against kotlin-stdlib and fewer private shims means fewer names to drift. In containsBrackets the old trailing argument was an int, 6, and StringsKt.indexOf takes ignoreCase as a boolean. I pass false so the match stays a plain case-sensitive search for '['. On API 28 and above, createAsyncHandler calls Handler.createAsync directly instead of going through a separate per-API holder class. The reflective path below 28 stays as it is.

Two changes touch behaviour rather than naming. IconLoadTask gets layout.iconSize instead of numColumns, so icons are rendered at the layout's icon size, not at the column count. The folder-preview query moves to getAppDao().getFolderItems(folderItem.pageNo, folderItem.label), matching FolderView's argument order of page, then folder label. AppEntity fields are read as type, pkg, userId and isCurrentUser. The badge cache key becomes BadgeStore.keyFor(pi.pkg, pi.userId, pi.isCurrentUser). That key has to match whatever the badge writers produce with the same helper, so I will check the callers of keyFor.

Edge cases stay as they were. An unknown userId still yields a null icon. A missing pending_pin_provider still becomes an empty string. Known-id strings that do not parse as ints are still dropped. If the folder query throws, the child list is left empty.

Tests should cover a few things. The widget-id reader should keep only keys with the "binding_widget_" prefix and skip suffixes that are not numbers. containsBrackets should return false when the only brackets are placeholder matches and true when a stray '[' remains. The pending-pin reader should handle a missing known-ids set. A folder preview should collect one badge key per distinct app child on the right page.